The detail-screen tests open a program with only its id. A real tile opens it with the program id and a BACKGROUND_URL pointing at its image, and a device then signals that the enter animation is done. The tests should open the screen the way users reach it, so that the code paths run in the app also run in the tests.

Right now the test's open helper builds an intent with just "extra_program_id" and calls setup on it. Then it waits until programDetail is set or errorDialog is added. The tiles in the home sections and category screens now pass the program's id and backgroundUrl as "BACKGROUND_URL". So the screen a user reaches has a background URL, and the test never gives it one. On a device the window manager also calls onEnterAnimationComplete, which Robolectric never does. Any work the activity starts from that callback is therefore skipped in the test.

I'll have the helper pass a BACKGROUND_URL built from the test server's base URL plus "img/" and the program id with ".png". The image then loads against the same server the test already uses. After setup I'll call onEnterAnimationComplete by hand, as the AppStart helper now does. That call has to happen before the wait, because loading that starts after the animation would otherwise never begin. Whether the server answers those image paths still needs a check. The existing assertions should keep holding for a screen opened this way.